Every test class ends each test by telling the shared test server to go back to acting as a proxy. That housekeeping is repeated across many classes and is easy to forget in new ones. Restoring the server's default role should not be each test class's job.

In VideoTest, an @After method named serverBack calls host.server.useAsProxy() when host is not null. That is the only use of the org.junit.After import. The same teardown appears in CallsTest, ProgramsTest, StartTest, NewsTest, AudioTest, SearchTest, LibrariesTest and AndroidAutoTest. HomeTest, ScheduleTest, SettingsTest and AccountTest make the same call inside their own cleanup methods. The server is shared between tests, so each class undoes whatever role a test left it in. Some classes guard against a null host and some do not.

The restore moves to one shared place, probably where the server or Host is set up for each test, so no test class has to do it. Here I drop serverBack and the unused After import. In classes whose cleanup does other work, I keep that cleanup and remove only the useAsProxy line. A test should check that a test which leaves the server out of proxy mode does not affect the next one, including when host was never created. That shared restore still needs a look.